The bottom-sheet content class no longer lines up with the state, unit and null-check types the rest of the app uses. The neighbouring composable classes are being moved onto the same set of types. Until this class follows, it fails to build or mismatches its callers, which blocks the build. It should build and accept the same state objects as its neighbours, with no change in behaviour.

Right now BottomSheetContent imports eb.Intrinsics, k2.MutableState and pa.Unit. It declares frameState and dismissState, and its constructor parameters, as MutableState. In invoke it checks the column scope with Intrinsics.f. The related classes QuickFrameSelector, BoxWithConstraintsContent and UriResultHandler are moving to k2.y0_2 for mutable state, k2.e1_2 for int state, kotlin.Unit, and eb.k_2.f for the receiver check. So this class probably no longer matches the types its callers hold or the project's actual classes. The fix is to use those same types. Wrapping or adapting at the call sites would only add indirection, and the sibling classes already take the direct route. I will keep the "$this$EpolarBottomSheet" argument exactly as it is. I will also keep the composer.S skip condition, the remembered-slot logic against k2.n_2.a, and the callbacks built from appModel, onConfirm and onCancel.

The fields are public, so any code that builds BottomSheetContent or reads frameState or dismissState must now pass or expect y0_2. That likely already holds wherever k2.t_2.A produces the states, but it still needs a look. The local mutableState inside invoke also changes type. Further down the method it is probably used only through getValue or setValue, which y0_2 should still provide. That needs confirming too. The checks are that the project compiles, and that a null column scope still fails the receiver check while a normal composition still wires up the setter and selection action once.